Several files import AppCompatActivity under the alias DialogHost. In CameraHeartRateMonitor that name is misleading, because the camera monitor hosts no dialog and simply needs an activity. The code should refer to the real AppCompatActivity type by name, as readers and tooling expect.

Right now CameraHeartRateMonitor imports androidx.appcompat.app.AppCompatActivity as DialogHost and types its private activity constructor parameter as DialogHost. The alias hides the real type. A reader sees a dialog abstraction where there is only an ordinary activity, and searches for AppCompatActivity usages find only the import line in this class. Because it is a type alias created through import, the compiled type stays the same. Dropping the alias and naming AppCompatActivity changes no behaviour and leaves the constructor signature unchanged for callers.

I could give the alias a better name, but no alias is clearer. I am removing the same alias across the project: the ad classes, PermissionHelper, BridgeActivity, HealthReminderDialog and RangeInputHelper. I'm also dropping the related import aliases BannerContainer and AdRequest2 for AdView and BannerAdRequest, and updating comments that mention DialogHost. After that, a project-wide search should find no remaining DialogHost references, or the build fails. There's no runtime behaviour to test; a successful compile is the check.